The comments in MainMenuScreen describe the wrong destinations. They say that starting a game goes to a "shop state" and that Back goes to a "dialog state". The code actually moves to worldMapState and gameCentreState, and release and returnToStart free the world map's sheets. Anyone reading the comments is misled about how the menu moves between screens. The comments should name the real targets. There is also some small clutter to tidy with no change in behaviour: a duplicated state assignment, a needless local alias, and a bare numeric anchor in one drawImage call.

Right now the menu's start path calls setGameState with worldMapState, but the comment above it says it leaves for the shop state. The Back handler and the case 12 confirm handler both go to gameCentreState, yet their comments call it the dialog state. The same goes for the touch-handling note about button 3. The Javadoc on returnToStart and release says "shop resources" and "shop state's resources". The call sites around them point at the world map, so these comments are probably stale from an earlier naming. I still want to check what release actually frees before I reword it. The fix is to make each comment name the state that the adjacent call really targets: "world map" for worldMapState and "game centre" for gameCentreState.

While I'm in these spots I'll do some behaviour-neutral cleanup. In case 12, a local final gameHost only aliases this.gameHost for one call. I'll call through the field directly, as the other branches already do. The note stays that exiting is set after setGameState so the flag lands on the now-active game centre. The order of the call and the assignment must not change. In the sound-off branch, this.state = 4 is written twice in a row. Dropping one is harmless because nothing runs between the two writes.

In the records overlay, drawImage uses the literal 8|32 as its anchor. In MIDP, Graphics.RIGHT is 8 and Graphics.BOTTOM is 32. Writing Graphics.RIGHT | Graphics.BOTTOM gives the same value and shows the intent, which is anchoring the image to the bottom-right corner at rightX and bottomY. I'm not changing the other numeric literals elsewhere in the file, since that would widen the edit past what I can easily verify. I'm also leaving the setGameState flag arguments (-1, true, true, false) alone. The comment already says they match the other calls.

Nothing else has to change, because no names or signatures move. Tests can't easily catch comment fixes. A manual or regression check should confirm three things: starting a game still reaches the world map, Back and the case 12 confirm still reach the game centre with exiting set in the confirm path, and turning sound off still leaves the menu in state 4. The records image should still draw at the bottom-right corner.